The company detail screen no longer builds against the current wemalibrary and model APIs. Permission checks are still made through `globalContext`, and the error snackbar still uses the old string-receiver form. The screen must compile again and keep its behaviour. Tapping the phone row should still place a call only when CALL_PHONE is granted, and a failed intent should still show "Er is iets fout gegaan" as an INFO snackbar.

Today the phone row's click listener calls `globalContext.checkPersmissions(listOf(Manifest.permission.CALL_PHONE))` and dials only when the callback reports true. The intent helper, when `resolveActivity` returns null, calls `"Er is iets fout gegaan".showSnackbar(INFO)`. Both forms probably no longer resolve against the library. `checkPersmissions` is now imported directly from `nl.alverex.wemalibrary`, and `showSnackbar` takes the message and type as arguments. So I call `checkPersmissions(...)` with the same permission list and the same `if (it)` body, and `showSnackbar("Er is iets fout gegaan", INFO)` with the unchanged text. I import `checkPersmissions` explicitly and keep the `globalContext` import, since other code in the file may still use it. That needs a look.

I also retype `contactPersons` from `List<User>` to `MutableList<User>`. Its initial value is already `mutableListOf()`. Probably something in the file, or a callback, now needs to add to or assign a mutable list, and I should confirm where. The same migration touches NetworkProfileScreen, LedenpasProfile and ProfileScreen, so those call sites move together. A test should check three things: a granted CALL_PHONE starts ACTION_CALL with `tel:` plus the company phone, a denied one starts nothing, and an unresolvable intent shows the INFO snackbar with the same text.